The menu screen has a swipe-to-refresh container, but pulling down does nothing: the menu is never reloaded and the spinner never stops. Also, when the server's response has no "items" array, the screen fails instead of telling the user something went wrong. Pull-to-refresh should reload the menu, the spinner should stop however the request ends, and a missing item list should show a short error message.

Right now `swipeRefreshLayout` is looked up in `onCreateView` but gets no refresh listener, so a pull gesture can't trigger anything. The request callbacks hide `progressBar` on success, on IOException and on Volley error, but never touch the swipe layout's refreshing state. I'll register an `OnRefreshListener` that calls `loadMenu()`, which probably builds and queues this same request. I'll call `setRefreshing(false)` in both the success and error listeners, next to `progressBar.hide()`, so the spinner clears whether parsing works, parsing fails, or the network call fails. Putting it in the callbacks and not in `onRefresh` matters, because the request is asynchronous.

The other problem is `response.optJSONArray("items").toString()`. `optJSONArray` returns null when the key is missing or isn't an array. The try only catches IOException, so the toString call would throw a NullPointerException that nothing catches. I'll check for null first and show a toast in that case, leaving `items` as it was and skipping `setUpMenu()`. The "ERRORKA" text is a placeholder and still needs a proper string resource. Tests should check that a pull gesture reloads the menu, that the refresh indicator clears on success, on an error response, and on a body without "items", and that a body without "items" shows the toast and leaves `items` unchanged.